ExamListTest reads the stored exams through its own hand-rolled LiveData observation, and HistoryDaoTest keeps a private helper that does the same thing. Tests should wait for the first value of a Room LiveData query in one shared, consistent way, so the pattern is not copied into each test.

In ExamListTest, the test for a Firestore exam added after leaving the screen declares a nullable `stored` list. It attaches `observeForever` to `ExamDao().getAll()` to fill it, calls `waitUntil("Room read")` until the list is non-null, and then checks that no exam has the title "Added after leaving". HistoryDaoTest has a private `LiveData<T>.await()` that does the same job: it observes, because a Room query only runs while observed, waits for a non-null value, and returns it. This is duplicated logic. I'm moving that extension into the shared test utilities file next to `waitUntil` as a public top-level function, with a doc comment explaining why it observes.

After the move, HistoryDaoTest drops its private copy and its LiveData and `waitUntil` imports and imports `await` instead. ExamListTest imports `await`, no longer needs the `Exam` import, and collapses the check into a single assertion. One difference: the shared version calls `waitUntil` with its default description, so a timeout no longer mentions "Room read". The observers are still never removed, which is the same as before. The test itself asserts the same thing as before.